The image loaders and their callbacks are hard to read. Parameters and locals carry opaque names such as paramString, paramLong, str and arrayOfString, so nobody can tell which value is the URL, which is the image id and which is the on-disk path. We want FileImageLoader.loadImage, and the related loaders and callbacks, to use descriptive names. Behaviour must stay exactly the same, so that future fixes to caching are less error-prone.

FileImageLoader.loadImage takes a URL, a long id and an IdImageCallback. It builds a file path under the image directory from the text after the last "/". If the memory cache holds the URL and the soft reference is still live, it returns that drawable. If the URL is not in the cache and the file exists, it decodes the file and returns it without caching. Otherwise it starts a FileImageThread with a FileImageHandler that carries the callback and id, and returns null. Because the branches are cache-then-else-if-file, a cached URL whose reference was cleared skips the file check and goes straight to download. The javadoc states that quirk, so I keep it, and I keep the file hit left uncached. I am only renaming: paramString becomes url, paramLong becomes imageId, the callback becomes callback, and str becomes filePath. The javadoc's mention of paramLong has to follow the rename.

Sibling classes get the same treatment so the naming is consistent. These are UrlImageLoader, DrawableLoader, the callback interfaces and NewsListAdapter. In those I also fold trivial temporaries, such as the split array in UrlImageLoader, where it only names the URL part. In UrlImageLoader the handler must still get the full key while the thread gets only the URL. Nothing should change observably, so existing behaviour tests are enough. A test could pin down three cases: a URL with no "/" maps to the whole string as its filename, a file hit returns a drawable without caching it, and a cleared cache entry triggers a download that returns null.